The command dispatch in the applet's processing method casts both the command ID and every case label to int. The casts make the switch noisy and hint at a type mismatch that probably isn't there. I want the dispatch to switch on the command ID and compare against the helper constants directly, without the casts. Every command (select, the three authentication steps, read, write, value) must reach the same branch as it does today. This is a readability cleanup only, and no behaviour should change.

Today the switch in the processing method turns `commandApdu.getId()` into an int, and each case label turns an `MFCommandHelper` constant into an int too. The labels are SELECT_AID, AUTHENTICATION1/2/3, READ_BLOCK, WRITE_BLOCK and VALUE_BLOCK. Each case except SELECT_AID then checks P1/P2 and updates `mfApplet.state` or `authType`. Those bodies are fine and I am not touching them. The only problem is the repeated casting around the dispatch, which makes a reader wonder whether the ID and the constants really are different types.

Before I drop the casts, I still need to confirm the actual types of `getId()` and the constants. A Java switch only accepts char, byte, short, int, their wrappers, String or enums. If `getId()` returned a long, removing the outer cast would not compile. Since this file changes on its own, the types probably already line up, but the compiler will settle it. The fix I'm choosing is to delete the casts in place. I don't want to change return types or constant declarations elsewhere, because that would spread into other code for a cosmetic gain.

The edge case I care about is sign handling on byte-valued instruction codes. If both sides are byte, comparing them directly gives the same result as widening both to int. If the ID is int and a constant is byte, the label is widened implicitly, and that sign-extends exactly as the explicit cast did. So in every combination that compiles, the set of IDs matching each case is unchanged. The compiler would also reject a constant outside the switch type's range, or a duplicate label, so any mistake shows up at build time rather than at runtime.

For tests, the existing processing tests should pass unchanged. What they need to pin down is that each instruction still lands in its own branch. Select should do nothing, and auth1 with bad P1/P2 should fall through its condition. Auth2 and auth3 with wrong P1/P2 should reset the state to STATE_IDLE. Read with an out-of-range block should still answer 6A86 before any state check. An unknown ID should still fall outside all cases. A case with an instruction code whose high bit is set is worth including, to confirm the sign-extension reasoning.